The helper that every screen, push receiver, web bridge and test calls to follow an in-app link is named as if it only shows a toast. Callers reading `ToastHelper.show(link)` are misled about what happens, since it mostly navigates. Rename it so call sites say what they do.

Today `ToastHelper.show(link)` builds a postcard from the link and calls `navigation()` on it. Its doc comment says an app-scheme link opens the matching screen with the query pairs as string extras, an http(s) link opens the web page screen, and only other text becomes a toast. So the name describes the rarest outcome. Call sites like the push receiver, the web view's `JS_ACTION_JUMP` branch and the list holders read as if they pop a message. I'm renaming the object to `JumpHelper` and its method to `jump`, and moving the file to match. I'm not adding a forwarding alias, because then two names would keep describing the same behaviour.

Behaviour must not change, null links included. The push receiver passes the extra through unchecked, and `jump` still takes `String?`. Every importer of `helper.ToastHelper` has to switch, in the app and in the Robolectric tests. The `open` helper in `ListsTest` is one of them, and other test helpers call the old name the same way. The existing tests that drive `ppw://jump/...?login=1` links into activities already pin the navigation, so they should pass unchanged after the rename.